When the compressing screen is recreated, for example after a rotation or other configuration change, it starts a second compression run of the same files. The first run is still going under WorkManager, so the files get compressed twice, and with the delete-original option this can break things. The screen should pick the already-running job back up and show its progress instead of starting over. Separately, the "contact support" email button should open an email app with the support address filled in, rather than a generic share chooser.

In `initialize`, the activity builds a `OneTimeWorkRequest` for `CompressWorker` on every `onCreate` and enqueues it right away. Then it observes `getWorkInfoByIdLiveData` for that new request's id. The observer is tied to the activity lifecycle, but the work is not. So when the activity is destroyed and recreated, the old work keeps running under WorkManager while a fresh request is enqueued. Nothing remembers the first request, so the new activity can't attach to it.

My plan is to keep the request's `UUID` in a field and save it in `onSaveInstanceState` as a string. In `onCreate` I restore it from `savedInstanceState` before `initialize` runs. Building and enqueuing then only happen when `workRequestId` is null. The observer always watches `workRequestId`, whether it was freshly assigned or restored. I considered unique work with `enqueueUniqueWork` and a KEEP policy. But that needs a stable unique name, and a deliberate new compression from a fresh launch could collide with an old running job. The saved-state id covers exactly the recreation case. I store it as a string because a Bundle has no direct UUID putter.

Edge cases: if the process dies, the restored id should still match work that WorkManager persisted, so observing it should show the existing state or result. If the work has already finished, the LiveData probably delivers the final `WorkInfo` right away. Whether `onChanged` handles a terminal state arriving on first emission still needs a look. A fresh launch with no saved state enqueues as before. The `Data` is still built on recreation but is simply unused.

In `openEmail` I'm switching `ACTION_SEND` to `ACTION_SENDTO`. With the `mailto:` data, only email clients resolve it, not every share target. The existing resolve check still decides whether anything starts.

A test should recreate the activity, for example with ActivityScenario `recreate`, and assert that only one `CompressWorker` request exists in the WorkManager test instance. It should also check that the recreated activity observes the same id. A second test should confirm the email intent's action is `ACTION_SENDTO` with a `mailto:` URI.